In the flash news list, an item whose actual result is missing shows "实际：" followed by nothing, or by "null". Instead it should show "实际：--", matching how the prediction reads when it has no value, so the row stays readable and consistent.

Right now the result text view, tv_flash_listview2_result, is set to "实际：" joined directly with flashList.getFinance_Result(). When that value is an empty string, the label ends with nothing after it. When it is null, string concatenation prints the word "null". The prediction line just above already handles a missing value with its own branch and shows "--", so the result line is the one that does not match. I mirror that pattern: if the result is empty or null, I set "实际：--". Otherwise I keep the current concatenation.

The check order puts "".equals first, and that call cannot throw on null, so either order works. I leave whitespace-only strings alone, as the prediction handling probably does. The rank-based colouring that follows is unchanged. A test should cover a null result, an empty result and a real value, and check the exact text set on the view in each case.